On the mushroom post detail screen, tapping share (friends or moments) or the author before the post has loaded crashes the app, because there is nothing to share yet. A malformed server reply can also crash the screen. The like-and-comment test only passes with manual settling pauses around each like, because the comment list goes out of step with the screen after a like. The screen should survive early taps and bad replies, keep the comment list consistent, and leave no stray looping threads.

The share listeners for ll_haoyou and ll_pengyouquan read BrGetDetailList.get(0) straight away. If the user opens the share dialog before GetDetail returns, that list is empty and the click throws. The author tap has the same problem in its logged-in branch. I'll make those handlers do nothing until the detail list has an entry. The response handler compares with code.equals("200") and code.equals("403"). If the JSON fails to parse, code can stay null and that comparison throws, so I'll compare the literals against code and fall back to a generic error message when none was read. The refresh path swaps in new lists while the RecyclerView still holds the old ones. That is probably why the test needs settle() after a like, so pingladapter has to be told about the swap through notifyDataSetChanged. The Looper import is going, so the callbacks should probably no longer prepare a looper on a background thread. That still needs a look.

For tests, I'll drop the settle() calls from likeThePostAndAComment and assert at the end that loopingThreads() is zero. A new test launches the post while holding the store lock, so the reply cannot arrive. It opens the share dialog and taps the friends option, then releases the lock, waits for comment rows, and checks shared(post). That tests an early tap with no crash, followed by a normal share.